Several Robolectric test classes each carry their own copy of two small helpers. One writes a tiny PNG into the app's cache so a picker result can point at a real file. The other asks the test backend for the JSON data at a path. The copies have drifted apart in details, such as picture size, return type and whether the login token is sent. In AllOrderActivityTest the newest-review lookup goes through its own hand-built HTTP call. The wanted outcome is one shared way to do both things across the suite, so the tests stay short and consistent.

Right now AllOrderActivityTest has a private static helper that takes the post Activity and writes a 40×30 ARGB_8888 bitmap as "picked.png" into that activity's cache dir. Its newestReview builds an OkHttp Request against backend.baseUrl() plus the goods/comments query with no token header. It parses the body with Backend.GSON, then digs into "data" → "records"[0]. ApplyStoreActivityTest, MineJobsTest and WebViewFragmentTest each repeat their own bitmap-writing code, MineJobsTest's at 64×48 rather than 40×30, and ApplyStoreActivityTest also has its own token-carrying get(path). This is duplication, not a failing behaviour.

The plan is to move both helpers into AppTestBase, which every one of these tests already extends. The picture helper takes a file name and writes into RuntimeEnvironment.getApplication()'s cache dir rather than an activity's, so callers no longer need an Activity in hand. In Robolectric the application and the activity probably share the same cache dir, so the resulting path should not change meaningfully. It returns a File, and callers that need a Uri wrap it with Uri.fromFile. The server helper returns the "data" element as a JsonElement and always sends the stored token. That matches ApplyStoreActivityTest's version, which is the more general of the two. newestReview then becomes a call to the shared helper with the same query, taking getAsJsonObject().getAsJsonArray("records").get(0). Sending a token on the comments listing should be harmless, since that request currently goes out without one. Still, I'd like the endpoint to keep answering the same way.

MineJobsTest used a 64×48 bitmap, and the shared one is 40×30. The avatar flow probably doesn't care about dimensions, but that test should be checked after the switch. The file name stays "picked.png" here and "face.png" there, so nothing keyed on names shifts.

Cleanup in this file means dropping the now-unused imports: Activity, Bitmap, File, FileOutputStream, Backend, and the OkHttp Request, Response and OkHttpClient. IOException stays because newestReview and the test still throw it. No new test is needed. The existing review-posting test should keep passing, with the image path resolving to a real PNG and the newest review carrying the uploaded image owned by user 1.